Tests cannot check what the mods log while the host starts them. The client starts only once per test run, so any test that comes later never sees the startup output, including the init pass line. We want a way for tests to read what was logged during startup.

Right now TestHost.client() starts the client once with Main.start(), runs the server entrypoints and caches the client in a static field. Whatever the mods print during that start is lost. A test that wants to assert on the init pass line has no way to recover it, because the first test in the JVM triggers the start and every later call returns the cached client. TestHost already has a log(...) helper that captures output around a runnable, and tests use it around startServer. So I'll wrap the Main.start() call in log and keep the result in a second static field.

I'll add a startLog() accessor that calls client() first. That way it works no matter which test runs first. The capture covers only Main.start(). The server entrypoints run afterwards and are outside it, which is probably fine for the init line, though I should confirm that line is emitted during start. Tests should assert that the pass line appears, with worldgen=false by default and worldgen=true in the JVM that runs with the flag.